The application context and the debug flag can each be reached through many interchangeable names: ContextHolder, several AppContext aliases, and several DebugFlags aliases. That makes call sites inconsistent and hard to search. Callers should settle on one spelling for each, and the redundant aliases should go away.

In this class, Analytics builds FirebaseAnalytics lazily through FirebaseHolder.invoke. It passes ContextHolder.INSTANCE.getApplication(), which the comment on AppContext says reads the same single application field. Elsewhere, callers use AppContext.Companion.getContext(), AppContext.INSTANCE.application(), AppContext.instance, DebugFlags.getInstance() and others. Since every one of these reads the same field, changing them to AppContext.INSTANCE and DebugFlags.INSTANCE does not change behaviour. That includes the requirement that init has run before the first logEvent. I update the import and the javadoc here so that nothing but the checkNotNullExpressionValue message string refers to ContextHolder.

Keeping only INSTANCE plus the application and context getters gives Java and Kotlin one name for each thing. I leave the checkNotNullExpressionValue message string alone, because it is only diagnostic text. Every other call site that uses the removed aliases has to move at the same time, or it will stop compiling. TipDialogData still calls getApplication(), and that getter stays. A build of every module that uses these aliases is probably the real check. At runtime, a test should confirm that events still reach Firebase once init has run.